The sharing tests cast the EPSV toggle to a specific platform widget class before clicking it. That ties the tests to one widget type, and they break whenever the layout uses a different toggle. The tests should click the control however it is implemented. Redundant casts in the other test code should be cleaned up too.

In SharingTest, two places look up R.id.disableEPASV and cast the view to android.widget.Switch just to call performClick(). The first is on the AdvancedFtpFragment screen and the second is on the advanced view. performClick() is declared on View, so the cast adds nothing. It also fails with a ClassCastException if the layout holds some other toggle class, for example a compat or Material switch. I will call performClick() directly on the result of findViewById. The Switch import then has no other use in the file, so it goes. I am not casting to a newer widget class instead, because that would just repeat the coupling.

The same cleanup applies in LogonTest. There, RuntimeEnvironment.getApplication() is cast to Application before onCreate(). onCreate() is declared on Application itself, and getApplication() probably already returns that type, so the cast can go. The tests should still pin down the same behaviour after clicking. The text assertion "[Port, 2121, Encryption, FTPES (explicit), Use EPSV]" stays unchanged, and whether the disableEPASV layout entry is actually changing still needs a look.